MainScheduler and its HandlerScheduler are typed against unclear names (g_2, he.a_2, k_2 and similar) instead of the RxJava and RxAndroid types they really are. This makes them hard to read and mismatched with callers that expect rx.Scheduler. The main-thread scheduler should be exposed as a real rx.Scheduler, and callers should use it consistently.

Today MainScheduler's from(Looper), getScheduler() and its private scheduler field are all typed as g_2. The constructor gets its preferred scheduler through he.a_2.a().b().b(). Reading HandlerScheduler alongside it, g_2 has a worker with schedule, isUnsubscribed and unsubscribe methods, and he.a_2 is the RxAndroid plugins registry. So g_2 is probably rx.Scheduler, and the chain is RxAndroidPlugins.getInstance().getSchedulersHook().getMainThreadScheduler(). I am swapping the types and the hook call for those real names, not adding an adapter layer over the unclear names. An adapter would keep two vocabularies alive for no benefit.

The behavior has to stay the same. If the hook returns a non-null scheduler, it is still preferred. Otherwise the code still falls back to the main looper. from() still throws on a null looper and still returns a new HandlerScheduler on every call. HandlerScheduler must change in lockstep. Kotlin callers that used MainScheduler.scheduler or scheduler() need to switch to getScheduler(). A Robolectric test should check that an event posted off the main thread reaches its subscribers on the main looper thread.